The hand-written Castor descriptor classes are full of redundant casts. Many setter calls wrap a variable in a cast to XMLFieldDescriptorImpl, even though the variable is already that type. Examples are the handler setup for sliderTicksStepSize and spinnerStepSize in the constant-value modifier descriptor, and similar calls in other descriptors. The casts add noise, draw IDE and compiler lint warnings, and make these long lines harder to read and review. They should be cleaned up across the descriptors, with no change in behaviour.

In the constant-value modifier descriptor, each optional primitive field is built with new XMLFieldDescriptorImpl(...) and assigned to descriptor. The handler is then set through ((XMLFieldDescriptorImpl) descriptor).setHandler(...). The very next lines call descriptor.setNameSpaceURI and descriptor.setMultivalued directly. So the variable already exposes these methods without a cast, and the cast on setHandler does nothing. It is probably left over from a time when the variable had a wider type, or copied from generated code that declared temp more loosely. The same pattern shows up in the console sequence descriptor and in the rule-based coefficient and rule constraint choice descriptors. In the rule-based coefficient and rule constraint choice descriptors, setHandler, setNameSpaceURI, setRequired, setMultivalued and setValidator are all called through a fully qualified cast on temp.

I'm dropping the casts and calling the methods on the variable directly. I'm not changing the variable's declared type, because the cast being redundant already shows the type is adequate. For each file I still need to check how descriptor or temp is declared before removing its casts. If one is declared as a supertype that lacks setHandler or setValidator, removing the cast there would not compile. In that case I'd narrow the declaration rather than keep the cast. The XmlOptionalPrimitiveFieldGetterSetter and XmlListFieldHandler arguments, the namespace, the multivalued flags, and the validator minOccurs stay exactly as they are.

This is purely syntactic, so compilation is the main check. The methods invoked are the same, because a cast to the declared type does not change dispatch. A useful test is a marshal/unmarshal round trip on these types. For example, sliderTicksStepSize and spinnerStepSize should be written when present and omitted when absent, and the required RuleConstraintChoice fields should still be validated. Existing tests would probably already cover that.